In the class 3 handling of the demo-mode device state code, the flag that decides whether a unit's family/type gets its commands applied is called "challenged". The name says nothing about what it means, so readers have to reverse-engineer the condition. Rename it so it plainly says these devices handle the Redwolf commands. Behaviour must stay exactly the same.

Right now, for requests of class 3, the code starts a boolean named challenged as false. It then ORs in a set of unit family/type checks: family 1 with type 0x0a, any unit of family 0x26 or 0x27, family 0x02 with type 0x07, and families 0x34 and 0x39 with type 0x01. If the flag ends up true, it calls handleRedwolfCommands(currentAddress). The comment above the checks already says that only these pairs change state and that everything else just gets the empty reply, but the variable name hides that. Whatever "challenged" once meant, it doesn't describe how it is used. Naming the flag after the method it gates makes the condition read directly.

I'm keeping this to a rename of the local variable and leaving the chained-OR structure as it is. Collapsing it into a single expression or moving it into a helper method might be nicer, but the one-check-per-line layout makes it easy to add or remove a family/type pair, and a pure rename can't change behaviour. The variable is local to this block, so I expect nothing else needs to change, though a quick search for other uses of the old name is worth doing. An existing or new test should confirm that handleRedwolfCommands is still called for each listed family/type pair and not called for other units.